The saved-deals sectioned list still talks to the app through older accessors and in-house helper types that the rest of the app is moving away from. It reads the offers switch from a separate feature-flag holder, reports unmapped positions through an older logger with a custom string map, and hands out items as a content-key type. The list should read the offers setting from the same experiment configuration the detail pager uses. It should report errors through the app's common analytics channel with a standard map, and expose items in the app's shared id type. This keeps its behaviour consistent with the other screens.

Today `bindCursor` asks `getFeatureFlags().isOffersEnabled()` whether to split saved deals by offer rank. If the answer is no, `buildSections` splits them by deal type. `getItem` looks the position up in `sectionIndex` under `lock` and returns the entry's `ContentKey`. When nothing is mapped, as with every header slot, it builds a `StringMap` holding a "Position" entry, reports it through `getLogger().logError`, and returns null. `PositionEntry` stores a `ContentKey` and a label. The same kind of migration is going on in the pager adapter, the received-alerts database and the messaging service. Those move to `getApptimizeConfig()`, `getAnalytics().logError` and `android.support.v4.util.ArrayMap`. This adapter is one of the places still on the older names.

The change is meant to be mechanical. The offers check moves to `getApptimizeConfig().isOffersEnabled()` without touching the branching logic. The error report becomes an `ArrayMap<String, String>` sent through `getAnalytics().logError`, keeping the same message text and "Position" key. `getItem` and `PositionEntry` switch their item type to `TypedId`. Keeping null as the result for header and unmapped positions matters, because callers probably depend on it to skip headers.

Changing the return type of `getItem` breaks its callers. Every use of it, and anything that builds `PositionEntry`, needs a look to make sure it now works with `TypedId`. The sectioning code in `bindCursor` that fills `sectionIndex` presumably needs the same switch. A test should check that a header position returns null and logs once with its position. It should also check that a mapped position returns the right id, and that the sectioning mode follows the offers setting from the new config.